The main screen compares the player's status against hand-typed strings such as "PlaybackStatus_PLAYING". It does this in the back-button handler and in the status callback that updates the "Now playing" label and the play/pause icon. The notification code names its intent actions with hard-coded strings as well. If any of these literals drifts from what the player actually sends, the UI silently stops reacting: the back sheet never appears, the label doesn't change, and the icon gets stuck. The screen and the notification should always agree with the player's real status and action values.

Right now MainActivity keeps the last status in `playingStatus` and checks it with `equals("PlaybackStatus_PLAYING")` in `onBackPressed`. It then switches on the literals for LOADING, ERROR, PAUSED and PLAYING to set `txt_playing`, and picks the pause or play image for `trigger` with the same PLAYING literal. MediaNotificationManager already compares against `PlaybackStatus.PAUSED`, so the player package has a source of truth. This screen duplicates it by hand. Any mismatch fails with no error, because a string switch with no matching case and no default does nothing.

The fix is to import `com.fenrovio.android.player.PlaybackStatus` and refer to its members in every comparison and case label. I keep the string-based approach rather than moving to an enum. The notification comment says status is compared by string value, and the callback receives a String. Using the constants in a `switch` requires them to be compile-time String constants, so I still need to check that they are `static final String`. If they are not, the cases won't compile. The `playingStatus != null` guard stays in `onBackPressed`. The switch itself calls `status` without a null check, and I'm not changing that. In the notification manager, the three `com.example.radio.player.ACTION_*` literals become `RadioService.ACTION_PAUSE`, `ACTION_PLAY` and `ACTION_STOP`. I need to confirm that RadioService's intent handling matches on those same constants.

For testing, I would feed each `PlaybackStatus` value to the status callback and assert the label text and icon. Only PLAYING should show `pause_bottom_img`. Back should show the exit sheet only while playing. Tapping the notification's pause, play and stop buttons should reach RadioService and act.